Two places in the UI each carry their own copy of the "click to open a dropdown menu" logic. The tool settings menu duplicates the main-menu version and needs its trigger to stay findable by tests. I want one shared dropdown-menu helper that both places use, so the behaviour stays consistent and lives in one place.

Today MenuButton is private to this file. It keeps an expanded state, wraps the button in a Box made clickable with a plain Modifier, and shows a DropdownMenu that passes the state to its items. ToolMenu in another file repeats the same pattern by hand, with its own remembered state, clickable Icon and DropdownMenu. The one real difference is that ToolMenu puts a testTag ("menu-$tag") on the clickable element, and tests probably rely on that tag. I'll make MenuButton internal and give it a modifier parameter defaulting to Modifier. I'll put it ahead of the trailing items lambda so existing callers keep working.

The caller's modifier has to chain into the clickable Box, not be attached somewhere else. That way the testTag lands on the node that gets clicked and a test can find it. ToolMenu then collapses to a MenuButton call and closes through MenuScope. A test should pin down that clicking the "menu-$tag" node opens the menu and that choosing an item closes it.